After a user signs in successfully from the sign-in dialog, the home step page does not update. Its sign-in task still looks unclaimed until the page is reloaded some other way. The home page should refresh right after a successful sign-in so the task shows as ready to claim.

When a sign-in succeeds in SignInHelper, the code dismisses signupDialog and sets dailyGold.is_signed to 1. Then it goes on to the RTA money handling. That updates only the helper's own state. NewHomeStepFragment keeps whatever it last loaded from presenter.loadPageData(), so its sign task goes stale. SignInHelper is a singleton with a private constructor, so I would rather not hand it a reference to the fragment or its presenter. The file already posts through EventBus for other events, so I'll post a SignInEvent carrying true right after is_signed is set.

The fragment needs a MAIN-thread subscriber that reloads the page only when isSuccess is true. It is probably already registered with EventBus, since it subscribes to GetTaskListEvent, but that's worth confirming. SignInEvent itself has to exist in the common event package. A test should check that a successful sign-in posts exactly one success event and that the fragment reloads on it.